Several Retrofit service interfaces import library types under local aliases. The auth service calls OkHttp's ResponseBody "RawBody", and the cards and telematics services rename GET, Query and Path. Readers have to resolve these aliases before they can tell which library type is in play, and the style differs from file to file. Use the real library names everywhere so the interfaces read consistently, with no change in behaviour.

In the auth service, okhttp3.ResponseBody is imported as RawBody, and every endpoint that returns no typed payload declares Call<RawBody>. That covers signOut, confirmSignUp, sendSignUpConfirmationCode, confirmRecoverPassword and recoverPassword. The alias is only a local rename, so nothing at runtime depends on it. It does hide the fact that these are plain OkHttp response bodies, and it differs from the other imports in the same file. The cards and telematics services do the same with HttpGet, QueryParam and PathParam. I'm dropping the aliases and using ResponseBody, GET, Query and Path directly. I considered keeping the aliases and applying them everywhere instead. That would still leave every reader mapping invented names onto Retrofit and OkHttp docs, so it's the worse choice.

Because a Kotlin import alias is file-scoped, callers elsewhere never saw RawBody. They should already refer to ResponseBody or rely on type inference, but I'll search the project for any leftover alias use in the other services being cleaned up. The one edge case is a real name that collides with something already imported in the same file. Nothing in these imports collides. Annotation paths, query keys such as filter[active], default arguments and return types stay the same. The existing tests should still pass, and a compile check is the real test here.